The asynchronous database calls for users and messages are not really asynchronous. They run the query or write the moment the method is called, on the caller's thread, and the result is handed over later. Two of the message queries do not even move to a background thread. A Single that is built and never subscribed still hits the database. Each call should do nothing until it is subscribed, and then do its work on the I/O scheduler. I also want two startup cases pinned by tests. When the app holds the external storage permission, the chat database must still live in the app's own files. An upgrade from database version 19 must survive a chat whose table was never created.

Today every async method in ECKUserDBApiImpl and ECKMessageDBApiImpl is written as Single.just(syncCall(...)), sometimes followed by subscribeOn(Schedulers.io()). Single.just takes a value that already exists, so Java runs queryUser, insertUser, queryMessageList and the rest right away, on whatever thread called the async method. subscribeOn only moves where that stored value is emitted. So the work runs on the caller's thread. If it is the main thread, the disk access lands there. A Single that is built early and subscribed later gives a stale snapshot, and one that is never subscribed still writes. asyncQueryDragonMateMessageList and asyncQueryDragonMateMessageListByTime have no subscribeOn at all.

The fix is to wrap each sync call in Single.fromCallable and keep subscribeOn(Schedulers.io()), adding it to the two dragon-mate queries. I prefer fromCallable over Single.defer(() -> Single.just(...)) because it states the intent directly and adds no extra layer. I write the callable as an anonymous Callable to match the style already in these classes. The sync methods stay exactly as they are, so only the timing and the thread change, not what each query returns. The remaining message methods, the time-range query, inserts, updates and delete, get the same treatment. The translate call in TranslateApiImpl probably has the same eager shape, and its test checks that the service gets no request before subscription.

One edge case needs care. RxJava 2 does not allow null, so a callable that returns null ends in an error, not a value. That matters for asyncQueryUser when the user is missing. Callers that build the Single before the row exists now see the later state, which is the point. Whether any caller relies on the old eager timing still needs a look.

The test for this must separate building from subscribing. I build asyncQueryUser for "carol", asyncQueryAllianceMembers for "bears" and an asyncInsertUser, then check that the sync queryUser still returns null. After blockingGet on the insert, the earlier queries must see Carol. I do the same for update: the old name stays until the Single is subscribed. For messages I queue every query variant and three inserts (single message, array, list) on the COUNTRY channel. Before subscribing, the channel must still be empty. After subscribing, the normal and dragon-mate results must hold the right content. Each message's serverTime is offset by a character of its uuid so the order is fixed. That lets me check that translatedMessage changes only after the update's Single is consumed, and that the delete removes exactly "hello".

There are two startup cases. With WRITE_EXTERNAL_STORAGE granted and external storage mounted, the helper's database name must be filesDir/<me>/database/chat_service.db, and the file must exist there. So having the permission must not send the database to external storage. For the upgrade, I build a version-19 database at the old location, getDatabasePath(me + ".db"). It holds User and Channel tables and two single channels, bob and carol. Only bob has a Chat_1000_bob table with one message. After startSdk, bob's "kept" message must be readable, so the rename pass probably has to skip channels whose chat table is absent rather than fail. How the old file reaches the new location still needs a look in DBManager.

The other tests in this batch, the conversation ordering test and the UserInfo wrap test, touch different code and do not depend on these changes.